In the news feed list, if an item's image URL is non-null but Picasso throws while loading it (for example on an empty string), the image view stays visible and blank. The failed image should be hidden instead, and the title and description text should still show.

In the binder in NewsFeedAdapter2, the subtitle and title text are bound first. Then, if getGetImageUrl() is non-null, imageView is set to VISIBLE and the load goes through Picasso with a placeholder, inside a try/catch that only prints the stack trace. A null URL goes to the else branch. An empty string is not null, so it reaches Picasso, and Picasso probably throws on it synchronously. The catch keeps the text bound, but the view has already been made visible, so the row shows an empty or placeholder image slot. Because rows are recycled, it can also keep whatever an earlier item left in it.

The smallest fix is to set imageView to GONE inside the catch, next to printStackTrace. The else branch probably already does this for null URLs, so both cases end the same way. I could check for blank URLs before calling Picasso, but that only covers one way a load can fail. Handling it in the catch covers every synchronous failure. Failures that happen later, inside Picasso's async callback, are not covered by this. The comment above the check needs updating to say that caught errors hide the image.

A test should bind an item with an empty URL and check that the image view is GONE and the text still shows. It should also bind a valid URL into the same recycled holder and check the image becomes VISIBLE again.